The remainder operation on length values with units (millimetre, inch, feet) gives the wrong answer. Whatever the operands are, the result is just the left operand with a new unit attached, as if the remainder were never taken. In at least one mixed feet/inch combination, division also gives a result that does not match the feet unit reported on it. Remainder should return the actual remainder of the left value by the right one, in the unit reported. Division in that mixed case should be correct too. This matters because users of the calculator get silently wrong results for unit arithmetic.

In SquareRootPool, each unit-pair case in this part of the arithmetic code branches on the operator. Operator 35 is probably division. The final else handles what is probably the remainder. In every one of those else branches, the code computes a local `double value = sqB.valueOf() % sqA.valueOf()`, never uses it, and then calls setUnitType on sqB and returns sqB. The remainder is computed and thrown away. The caller receives the left operand unchanged with a unit label stuck on it. That is the whole bug for most of the cases, and it repeats identically about fifteen times.

The straightforward fix is to write the computed remainder back into sqB before relabelling it. I will call `sqB.setValue(remainder, 1)` in place of the dead local. The meaning of the second argument is not obvious from the name. It probably marks the value as a plain decimal rather than a fraction or root form, and I should confirm that setValue with 1 does that and does not leave stale internal state from sqB's old value. Reusing sqB keeps the existing pattern, where sqB is mutated and returned as result, so nothing downstream needs to change. I could allocate a fresh object, but the neighbouring division branches already return objects derived from sqB, and the unit is set the same way afterward. Staying consistent is better than introducing a new construction path here.

Two cases are not plain same-unit cases. They return UNIT_FEET while the operands probably sit in different scales, feet and inches, related by a factor of 12.0. In the case around line 1105, both the divide branch and the remainder branch need scaling. For division I will multiply sqB by 12.0, divide by sqA, and then multiply by 12.0 again. For the remainder I will take `sqB.valueOf() * 12.0 % sqA.valueOf()`. In the case around line 1211, the remainder goes the other way: divide sqB's value by 12.0, take the remainder against sqA, then multiply by 12.0. I need to check carefully that these factors match how values are actually stored for each unit. I should also check whether multiply and divide mutate sqB in place or return new objects, because the chained call relies on whichever behaviour they have. That case's divide branch is left as it is, and I should double-check it is already correct rather than assume it.

There are edge cases to think about. If sqA's value is zero, Java's floating-point remainder yields NaN instead of throwing. Some of these cases go through a preceding check before reaching the else, but not all of them visibly do, so the division-by-zero path for remainder needs a look. Java's % also keeps the sign of the dividend, so a negative left operand gives a negative remainder. That is probably acceptable, but it should be a conscious choice. Floating-point remainders of non-integer lengths can also produce tiny representation noise that the display may round.

Only the first three cases set bSucceeded.x = true in the remainder branch. The later ones do not, and I am not changing that. I should look at whether callers rely on that flag for the later unit combinations, but that question is separate from computing the value.

A test should, for each unit pairing, evaluate a remainder such as 10 mod 3 and expect 1 with the expected unit, not 10. Separate tests should cover the two mixed feet/inch cases, checking both remainder and division against hand-converted values. They should also confirm the reported unit is feet and that the operands are not corrupted when they are reused.